Goods codes are stripped of the exchange prefix by always cutting the first three characters. If the configured prefix is any other length, the resulting code is wrong and no longer matches the position. The whole prefix should be removed, whatever its length.

In ClosedFragmentAutoCloseRunnable.run, the code checks whether choiceGoodsCode starts with GlobalApplication.getInstance().getQuantityLimit(), meaning indexOf returns 0. It then takes substring(3, ...). That works only when the prefix is exactly three characters. A shorter prefix leaves a leading character of the symbol cut off, and a longer one leaves part of the prefix in the code. Either way goodsCode stops matching the position the loop looks for.

The fix is to cut at the length of the prefix that just matched, using getQuantityLimit().length(). Since the test only passes when the value starts with that prefix, the cut index can never run past the string. If the prefix is empty, indexOf returns 0 and the cut is 0, so the whole code is kept. OpenControl has the same hard-coded 3 in two places, onGoodsSelected and the selection handler, and both need the same change. I'll also drop the comments that assume three characters. A test should cover a prefix of a different length, for example two or four characters, and show that exactly the remaining code comes out.